This activity and several related screens switch views on and off by passing bare numbers to setVisibility: 0 to show and 8 to hide. Anyone reading the order-history screen has to remember which number means which before they can follow the empty-state, list and loading logic or the favourite-order confirmation. The calls should use Android's named visibility constants so their intent reads directly. What each view shows and when must stay exactly as it is today, since the goal is only to make these screens easier to maintain.

Right now every visibility toggle in this class is written with a raw integer. That covers the empty/list/loading switch in the result callback, tabsLayout depending on the order flag, showHeaderButtons, the empty-state branches near rebuildAdapter, and read() with its confirmation panel. The only values used are 0 and 8. Nothing is broken. The cost is that code like emptyLayout.setVisibility(0) next to ComponentActivity$4.setVisibility(8) makes the reader translate numbers into "shown" and "gone" before the three-way state between the list, the empty layout and Keep makes any sense. The field names are already unclear, so the numbers are one more thing to decode.

The platform defines these values as View.VISIBLE (0) and View.GONE (8). Replacing each literal with its constant compiles to the same values, so runtime behaviour cannot change. I prefer that to wrapping the calls in show/hide helpers. A helper would add a new name and an indirection to a class that is already hard to follow. It would also tempt me to restructure the branches, and I want this to be a mechanical edit anyone can verify line by line. View is already referenced in the class through View.OnClickListener and the anonymous listeners in read(), so no new import is needed here.

The main care point is mapping each literal correctly. 0 must become VISIBLE, and 8 must become GONE, never INVISIBLE. The two differ in layout: INVISIBLE keeps the view's space and GONE removes it. Turning an 8 into INVISIBLE would leave blank gaps where the empty layout or list used to collapse. Each branch also has to keep the same combination it had. For example, the loading path hides ComponentActivity$4 and emptyLayout and shows Keep, and the empty-favourite path shows emptyLayout and hides the other two. In read(), both the dismiss and confirm listeners still set MediaSessionCompat$Token to GONE, and confirm still calls postFavoriteOrder with the order captured by that call.

I limit the edit to setVisibility arguments. Other integer assignments, such as a local visibility variable computed elsewhere, need a separate look before touching them. Folding them in here would make the edit harder to review as purely cosmetic.

The same pattern appears in other activities and in the expandable-list adapter that reaches into its activity's views, so I apply the same substitution there to keep the codebase consistent. I also search the remaining classes for setVisibility calls taking 0, 4 or 8, so the convention doesn't stop halfway. Any 4 I find becomes View.INVISIBLE, not GONE.

For verification, a test should pin down that behaviour is identical. For each state of the order screen (loading, empty with showAllOrders false, empty with showAllOrders true, and populated), assert which of emptyLayout, ComponentActivity$4 and Keep are VISIBLE or GONE. Asserting against the named constants also documents the expected states. A second check should cover read(): the panel is VISIBLE after the call, and GONE after either button is clicked, with the confirm path posting the favourite order. Tests for tabsLayout should cover the odfavoriteorder, odorderhistory and recentorder flags, expecting GONE, VISIBLE and GONE respectively.